The chat test that must build the chat screen itself, driving its lifecycle up to destroy, assembles the doctor, consultant, case and IO extras by hand. That duplicates what the shared chat-opening step already knows and can drift from it. Tests should share one definition of those extras.

Right now openChat(String doctorId, String consultantId, String caseId, String io) builds an Intent inline. It puts DOCTOR_ID, CONSULTANT_ID and CASE_ID, adds IO only when io isn't null, and hands the intent straight to openChat(Intent). The refresh-until-destroyed test in ChatJobsTest can't use that, because it needs its own ActivityController so it can destroy the screen. So it repeats the same putExtra chain, with a component pointing at ActDoctorChat. I'll pull the extras building out into a static helper in JobSteps that returns the Intent, and have the four-argument openChat delegate to it.

Splitting openChat's two steps keeps one source of truth without making the test give up lifecycle control. The helper's intent carries no component. That is probably fine, since Robolectric.buildActivity takes the class, but it still needs a look. The null-io case keeps skipping the extra, while an empty string is still put. The test should show the chat still loads the case messages with the shared intent.